The dialog helper's title setter carries an unexplained "2" suffix, so every dialog built with the fluent builder reads oddly next to plain siblings like setMessage and setIconId. Anyone writing a new dialog has to remember the quirk, and it suggests a second variant that does not exist. A private package-lookup helper in the font utilities has the same stray suffix. I want both to have their natural names, with every existing dialog (about, reboot, apply, restore, signature warning, no-root, license, reboot failure) still showing the same title, message, icon and buttons as today.

Today AlertDialogFragment exposes setTitle2(String). It puts the string into the fragment's arguments under the "title" key and returns this, so it can be chained with setMessage, setIconId and setDefaultPositive. Nothing about its behaviour justifies the suffix: there is no other title setter it is set against. In this activity alone, five places use it: the about dialog, the reboot confirmation, the apply and restore confirmations, and the signature-error warning. The same call shows up in RebootFailAction, EditorHandler's two no-root branches, FontSizeTabProActivity's license dialog and two places in FontApplyManager.

I plan to rename the method to setTitle and change every caller together, rather than add setTitle and keep setTitle2 as a deprecated alias. The method is part of our own fragment, not a published API, so a shim would only keep the odd name alive and invite new callers to pick either one. A straight rename also keeps each builder chain exactly as it is, just with the conventional name. That matters because several chains read arguments in a fixed order and I don't want to touch them beyond the name.

The one thing I need to check before settling on setTitle is whether anything AlertDialogFragment inherits from DialogFragment or Fragment already declares a setTitle with a String or CharSequence parameter. A method with the same parameter types but a different return type would be an override clash. An overload could quietly change which method a call picks. I don't believe the support-library fragment classes declare one (Activity has setTitle, fragments probably do not), but I'll confirm against the library version in use. The argument key "title" stays the same, so onCreateDialog, and any code that reads that key back, keeps working without edits. Fragments restored from saved state also still find their title.

The FontUtils change is the same kind of cleanup. getPackageInfo2 is private static and is used by isPackageInstalled. I'll rename it to getPackageInfo and update that one call. Because it is private, no other class can reach it. I still need to make sure FontUtils doesn't already have a getPackageInfo(Context, String), which would make the rename fail to compile. Its comment about finding packages uninstalled with data kept stays with it unchanged.

Beyond the call sites I know of, I'll search the whole project, including any test sources and reflection or string-based lookups, for setTitle2 and getPackageInfo2 so nothing is left behind. The compiler will catch direct calls, but not reflective ones. The callbacks attached to each dialog (EmptyAction, RebootFailAction, ApplyFontCallback, SignErrorCallback and the rest) and the show tags ("reboot", "restore", "noRoot", "rebootFail") do not change.

A test should build a fragment with AlertDialogFragment.newInstance().setTitle("x") and check two things: getArguments().getString("title") returns "x", and the call returns the same instance so chaining still works. A second check chains setTitle with setMessage and confirms both arguments are present. For FontUtils, isPackageInstalled should return true for the app's own package name and false for a name that cannot exist.